The audiobook player is built and driven through unclear short names, and it reaches internal builder fields directly, including a raw flag set before building. That makes it hard to read and easy to break. It should go through the standard media3 ExoPlayer API, with the same listener and the same initial position.

Right now AudioBookPlayer builds its player through Y2.n(context). It runs an assertion T2.b_2.j(!builder.s), sets builder.i = true, then calls builder.a(). The result is typed as Y2.z_2. The listener goes on through this.d0.a(...), and playerPositionState is seeded from player.Z0(). None of these names say what they do. The code also relies on private builder state. The service and the session are moving to real media3 types (ExoPlayer, ForwardingPlayer, PlaybackParameters, currentPosition), so this class should match them.

I'll type the player as ExoPlayer and create it with ExoPlayer.Builder(context).build(). I'll register PlayerListener with addListener and seed the position flow from currentPosition. The raw builder.i = true goes away. I can't tell which builder option it set, so I need to check that dropping it doesn't change default behaviour. The J1(Q2.f_2(...)) audio-attributes call is still unclear and stays as it is for now. Other files moving to the same types still need a look. A test should check that a new player registers the listener once and that playerPositionState starts at the player's initial position.